Several logging initializers, including the one for the theme bottom sheet and the default-values screen, declare their fragment property arrays with an unclear type, `h_2` from `schema`, instead of the standard Kotlin reflection property type. They should use the standard type, so the code is readable and consistent with the other logging callbacks.

In `LogInitLambda.invoke`, each branch first reads a fragment's `bindingProperties` into a local array. Case 0 reads `SelectThemeBottomSheetFragment`'s and the default branch reads `DefaultValuesFragment`'s, and both locals are typed `h_2<Object>[]`. The locals are never used afterwards. The branches then fill the `LogParamsBuilder`: case 0 calls `setScreenName("setting_bottomSheetDialog")` and sets `elementName` to "theme", and the default assigns `screenName = "DefaultValues"` and `elementName = "Addresses"`. The fields are probably declared as Kotlin `KProperty` arrays, so `h_2` is an unclear extra type that only hides that fact.

I could delete the unused locals. But reading the static field may be what triggers the fragment class's initialization, so I keep the reads and only retype them to `KProperty<Object>[]` with the matching import. I leave the logging assignments untouched. The same retyping is needed in the sibling initializers and click handlers. Some of those use a different unclear type, `schema.Reference`, and any remaining uses of these types across the project still need a look. A test should check that both branches still produce the same screen and element names.